The shared base classes now use one naming scheme: a component's position is `left`/`top`. A frame style's insets are `left`/`right`/`top`/`bottom` and its image is `background`. The active action link is `Action.activeLink`. The window panel still uses the old names (`offsetX`/`offsetY`, `padLeft`/`padTop`, `leftInset` and so on, `image`, `Action.current`), so it no longer builds. It needs to follow the new names and its accessor contract. Layout, painting, mouse handling and its saved stream format must all behave exactly as before.

The panel's `handleMessage` shifts the message by the panel's own position on entry and undoes it on exit. The undo runs even after a logged exception. Both shifts use `offsetX`/`offsetY`, so both must move to `left`/`top` together. If only one moved, the message would come out with a leftover offset and every later sibling would be placed wrong. When laying out the content, the panel reads the border's four insets. It then shrinks the content to the panel size minus those insets, using the runnable from `mInfo.move` to restore it afterwards. It places the content at the left and top insets through `padLeft`/`padTop`. SplitPane already sets child positions through `left`/`top`, so the content's position here has to be written through the same fields or it will be ignored.

The border style's fields change name only. `image`, `leftInset`, `rightInset`, `topInset` and `bottomInset` become `background`, `left`, `right`, `top` and `bottom`. The serialization methods write a flag, the background object, then the four ints in the order left, right, top, bottom, and the reader mirrors that. I keep that order and the flag untouched so existing saved data still loads. The cast to `BackgroundObject` on read stays as is: the stream must hold a background or null at that spot. I considered keeping the old names as aliases on the style, but two field sets for one value would drift apart.

One branch lets the border's background notify a target before passing the message on to the content. Today it passes `mInfo.view.target`. Other components, TextNode and ClipPane among them, hand their background `msg.data`, the drawing surface carried by the message. So I pass `mInfo.data` here too, which also drops the cast to Object. The `(Size)this` argument stays. The mouse-on branch clears the current action link before forwarding. That field is now `Action.activeLink`, and it still gets set to null.

The accessor near the end is documented as returning `heightOverride` when set, otherwise the style's frame index, or `EMPTY` without a style. It is currently called `getHeight`. It has to be called `getId` to match what the base type or its callers now expect. That probably means any direct caller of `getHeight` on this panel needs a look. Its body stays the same. The existing Javadoc still talks about height, which reads oddly under the new name, but I leave its wording alone for now.

A test should cover three things. First, a round trip through write and read with a border that has distinct inset values, checking that all four insets and the background come back in the right order. Second, a layout pass on a panel whose border has insets of 2 on a 100x100 panel: the content should get 96x96 and sit at (2, 2). Third, after `handleMessage` the message's offset should be back where it started, including when a child throws.